The order-detail additional-service screen builds its reload callback on an adapter class from the hotel list UI package. That ties the order page to unrelated list code. The screen should keep the same behaviour without that dependency: after the service reload finishes, on success or on failure, the optional-item rows re-render from the cache.

Today `sendAdapterCallback` is an anonymous `BaseServerInterfaceAdapter(this)`. It overrides `bussinessSuccessSafely` to call `loadOptionalItems()`. The only reason the activity imports anything from `view.UI.list` is that adapter. The order senders are being gathered into `HotelOrderSender` and `OrderSenderManager` under the order package, so I want this callback to implement `BaseServerInterface` directly. Subclassing something else from the list package would keep the same coupling.

Implementing the interface directly means I supply what the adapter supplied. `bussinessStar` becomes an empty override. The success work moves from `bussinessSuccessSafely` to `bussinessSuccess`. The failure handling and any other interface methods still need a look so that they compile and still re-render from the cache. The adapter was built with the activity and had a "Safely" variant, so it probably guarded against callbacks arriving after the activity is gone. I should check whether `loadOptionalItems` now needs its own finishing or destroyed check. A test should show that both a successful and a failed reload refresh the rows, and that a late callback does not crash.